HeadRecyclerView, the RecyclerView that puts a header view above a wrapped adapter, does not work against the public support-library RecyclerView API. It uses one-letter method names that are unclear and match nothing in that API, so its overrides and calls do not line up with the real adapter, observer, layout manager and view holder methods. I want it to build against the standard support library and to keep its current behaviour. Changes in the inner adapter should reach the list, shifted past the header. In a grid the header should take a full row, and in a staggered grid it should span every column.

Right now `setAdapter` wraps the caller's adapter in `HeaderWrapAdapter` and hands that wrapper to `super`. It then registers `mDataObserver` on the inner adapter through a method called `a`. The observer overrides `a`, `b` and `c`, each taking `positionStart` and `itemCount`. Each one forwards to the wrapper after adding `getHeadersCount()`, using further one-letter calls. The wrapper overrides `a(RecyclerView)` and `c(ViewHolder)`, reads the span count through `gridLayoutManager.c()` and the holder's position through `holder.e()`. None of these names is part of the public RecyclerView API. The `@Override` annotations therefore point at nothing, and the class does not fit with the other new code in the module, which uses the real names, such as `notifyDataSetChanged`, `getAdapterPosition` and `makeMovementFlags`.

The fix is to map each unclear name onto the framework method it has to be. I work that out from the signatures and how each result is used, because the names carry no meaning. Registering an observer is `registerAdapterDataObserver`. The observer's three range callbacks become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each pairs with the wrapper notification of the same kind: `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`.

`onItemRangeMoved` already has its real name. Only its call becomes `notifyItemMoved`, with both ends still shifted by the header count. On the wrapper, the callback that receives the RecyclerView and installs a `SpanSizeLookup` is `onAttachedToRecyclerView`. The one that inspects `StaggeredGridLayoutManager.LayoutParams` is `onViewAttachedToWindow`. The span count is `getSpanCount()`.

I could write a custom observer or a different hook instead, but keeping the existing structure and only binding it to the real API is the smallest change that brings back the intended behaviour. For the holder's position in `onViewAttachedToWindow` I take `getLayoutPosition()`. That is the position `isHeaderPosition` should judge while the view is being laid out. `getAdapterPosition()` can report no position during pending updates, so it is the riskier choice here.

Some edge cases need care. With no header, `getHeadersCount()` should be zero, so notifications pass through unshifted; that method and `isHeaderPosition` still need a look to confirm this. The staggered branch already checks `lp != null` before the `instanceof`, and that guard stays. A move shifts both ends equally, so a move within the inner adapter stays a move of the same distance in the wrapper. Any other callers in the project that rely on these one-letter names probably need the same renaming.

A test should pin down the following with one header set. Inserting, removing or changing items at inner position 0 notifies the wrapper at position 1 with the same count. A move from 0 to 2 becomes a move from 1 to 3. Under a `GridLayoutManager` the header's span size equals the span count and normal items get 1. Under a `StaggeredGridLayoutManager` only the header's layout params end up full span.